Two test classes, WatchTest and MyVideosTest, each register their own fake contacts provider under the "com.android.contacts" authority. Each copy is a dozen lines of the same anonymous ContentProvider and differs only in its rows. The phone's contacts should be set up in one shared place in the test support code, so a test lists just the name, number and contact id it needs.

Today WatchTest's setup and MyVideosTest's local-video test each call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query builds a MatrixCursor over the requested projection and adds fixed rows of name, number and contact id. The other methods are stubs returning true, null or 0. The only difference between the copies is the rows, so the boilerplate and its imports live in two places. Any new test that needs contacts would copy them a third time.

I'll add a static helper to TestSupport that takes varargs Object[] rows and registers the same provider. The cursor uses whatever projection the caller passes, so row order must match the columns the app queries. That stays the caller's responsibility, as it is now. Both callers then shrink to one call, and their now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Phone and ShadowContentResolver in WatchTest, and Uri and ShadowContentResolver in MyVideosTest. Their behaviour shouldn't change, so the existing contact-dependent assertions in both tests should still pass unchanged. That is the check.